The Language enum is being reordered so English comes first and Russian second. Right now the screen picks its text by the enum's position, so after the reorder, choosing English would show Russian text and the reverse. Each language must keep showing its own strings.

AppContent resolves `language` from `settings.value.selectedLanguage`. When nothing is selected, it falls back to Ru if the system language code is "ru" and to En otherwise. It then picks the string table from `language.ordinal`: 0 maps to `LocalizedStrings.russian` and 1 to `LocalizedStrings.english`, and any other ordinal throws `NoWhenBranchMatchedException`. The comment above that mapping already warns that reordering the enum swaps the tables. With En moving to position 0, I need to swap the two branches and update the comment to say that 0 is English and 1 is Russian.

Matching on `Language.En` and `Language.Ru` directly would remove this ordering trap for good. Here I only keep the ordinal mapping in step with the new order. Other code probably relies on ordinals too, such as how `selectedLanguage` is saved, and that still needs a look, because a reorder could flip choices users already saved. A test should check that each Language value resolves to its own string table, and that the fallback gives Russian for "ru" and English for anything else.